The checkout screen for takeaway orders offers an "express delivery" (特快配送) row whenever the shop has a block price set. Ticking it adds that price to the total and flags the order as express. We no longer offer express delivery, so the row should go away entirely. The total should be goods subtotal plus box fee plus delivery fee, minus the full-reduction discount and the voucher or new-user discount. Orders should always be submitted as non-express. The balance-payment hint toast also says "密码" twice ("交易密码密码默认为登录密码…"); it should read "交易密码默认为登录密码，可在我的设置中修改".

Right now OutSellTakeOrderActivity reads a `block_price` extra from the launching intent. In initData it shows `tekuai_lin` with "+¥" and the rounded price when `block_price > 0`, and otherwise hides it. Tapping that row flips `use_tekuai`, swaps `tekuai_img` between the selected and unselected mipmaps, and calls refreshMoney, which adds `block_price` to `total_money` when the flag is on. On submit the order call passes `use_tekuai ? "1" : "0"` as one of its arguments. The whole feature hangs off that one boolean and the one price.

Because express delivery is being dropped from the product, I would rather remove it from this screen completely than just hide the row. Setting `tekuai_lin` to GONE would leave a dead flag, a dead click case, and a conditional addition in refreshMoney that nothing can trigger. So I'm removing these from the activity: the `tekuai_lin`, `tekuai_money_txt` and `tekuai_img` fields with their findViewById lookups, the `block_price` field and its intent read, the `use_tekuai` flag, the click case, and the visibility setup.

The request argument needs care. The order API still expects something in that position, so I keep the slot and always send "0" rather than drop the parameter. That keeps the call signature and the server contract unchanged. Whether the backend would accept an omitted value is something I won't gamble on. The total formula in refreshMoney becomes food_money + box_money + peisong_money − manjian_money − youhui. The existing clamp to 0.00 when the result goes negative stays. The javadoc on the money calculation currently lists "(+ 特快)" and should drop that term so it matches the code.

Other places still need a look. The layout probably still defines `tekuai_lin`, `tekuai_money_txt` and `tekuai_img`. Once the activity stops referencing them they should be removed from the XML, or the row will show with whatever default visibility it has. The caller that starts this activity probably still puts a "block_price" extra. That is harmless once nothing reads it, but it is worth cleaning up in the cart or shop screen. The selected1 mipmaps are probably used elsewhere, so I leave them alone.

The toast change is separate but trivial. The first-use balance-pay hint duplicates "密码", and I'm fixing the string to "交易密码默认为登录密码，可在我的设置中修改". Its behaviour stays the same: when `readIsFirstUseYuePay` is true it saves false and then shows once.

For tests, the Robolectric suite around the shop and checkout flow is the natural place. A test should open the checkout with a non-zero block_price extra and assert that no express row is visible and that the total contains no extra charge. For a known cart, the total should equal goods plus box fee plus delivery fee minus the applicable manjian rule. Submitting should send "0" in the express position. A separate check should confirm that the first balance payment shows the corrected toast text exactly once.